In CustomitemHistory, the setter parameters have misleading names. setFiledate takes "scheduledate", setFiletime takes "scheduletime", and setReceiver takes "filename". Anyone reading or maintaining the model has to guess what each setter stores. The parameters should be named after the fields they assign, with no change in behavior.

In CustomitemHistory, setFiledate assigns its "scheduledate" argument to filedate, and setFiletime assigns "scheduletime" to filetime. setReceiver is worse: it takes a parameter called "filename" and stores it in receiver. The class probably has a filename field of its own, so that name actively suggests the wrong field. The names look like leftovers, and they make the setters hard to trust when I read the code that builds history items.

The fix is to rename each parameter to match its field and assign through this.field. Renaming parameters changes nothing for callers, because Java calls are positional. The getters and the remaining accessors stay as they are. The other renames in this pass are local-variable and parameter cleanups in other classes, and History's constructor call keeps the same argument order. A test only needs to confirm that each setter followed by its getter returns the same value, so that no assignment gets crossed during the rename.